The JSON helper calls across the app have drifted: the same operation goes by several names, such as parseArray and toJsonArray for parsing an array, or parse and parseJson for parsing an object. The audio API's playlist and download entry points should use the one agreed name for parsing a JSON array from text. Code that calls the helper's old names will not compile once the names are unified.

In Audio_API, removePlaylist, addPlaylist, download and the private loadPlaylist(String, boolean) each turn their JSON string argument into a JSONArray through JsonUtils.parseArray. Each then checks for null before posting work to the UI thread; loadPlaylist(String, boolean) passes the result straight on. The JsonUtils class is being consolidated into one null-safe helper. In it, array parsing is exposed as toJSONArray, which returns null for null, empty or invalid text. Other callers are moving in the same direction, for example FloatService from toJsonArray and several classes from getJsonObject to getJSONObject. I am renaming the calls rather than keeping aliases. Aliases would let the inconsistency creep back, and the rename is mechanical.

Behaviour should stay the same as long as toJSONArray returns null in the cases parseArray did. The existing null checks still guard every path except the loadPlaylist overload. Whether that overload copes with a null array still needs a look. A test should pin down that malformed or empty JSON passed to addPlaylist, removePlaylist and download leaves the playlist untouched, and that a valid array reaches the audio panel. I also need to search for any remaining parseArray callers elsewhere.